On the coupon-bundling goods screen, two problems need fixing. When a load returns goods after an earlier error or empty state, the list and the filter bar stay hidden even though data is there. Also, tapping the sales tab again when it is already sorted resets paging to 1 with no new request, so later "load more" pages come out wrong.

In the success branch of the commodity load, a non-empty result increments page and hides errorContent. It shows layoutDataContent and bottomLayout, but it never undoes what an earlier failure or empty result probably hid: errorLayout stays visible, and listview and layoutShaixuan stay hidden. I'll set those three explicitly in the same branch, so a successful load always restores the full data view no matter what state came before. Doing it here, and not in each error path, keeps one place in charge of the "has data" state.

In the commodity_xiaoliang click handler, page = 1 runs before the salesSorted check. A repeat tap sends no request, because sales order has only one direction, yet it still rewinds page. The next scroll then asks for page 2 or re-fetches from the start, which is wrong. I'll move the reset inside the !salesSorted branch, next to sortOrder and loadCommodities(true). refreshing and the xinpin reset still run on every tap, as today. A test should check that a second sales tap leaves page unchanged, and that a success after an error shows the list and filter bar.